Several click-listener branches declare a local int from a view's or dialog's constant, such as CardSelectorView.DEFAULT_ZERO, DeliveryCompanySelectorView.DEFAULT_ZERO or CaptchaDialogFragment.DEFAULT_FLAGS, and then never use it. These dead locals are noise that hides what each handler actually does, and they tie the listener to unrelated constants. I want them gone, with each click handler's behaviour left exactly as it is now.

In ActionClickListener, three switch branches each read a static constant into a local named `i` and never touch it again: case 1 for CardSelectorView, case 2 for DeliveryCompanySelectorView, and the default branch for CaptchaDialogFragment. The real work comes after those locals and never reads them. That work is the null-parameter checks, selecting the card or company, and dismissing the dialog before onCancel runs. The assignments have no side effect beyond reading a static field. Class initialisation aside, they are dead code. Their only visible effect is a dependency on constants the handlers don't need. Renaming or inlining them would keep the clutter, so the clean fix is to delete them.

The same pattern appears in SuggestActionClickListener, where `i` and `i5` come from CardSelectorView and ProfileAdapter.OrderViewHolder, and in ViewClickListener, where `defaultZero` comes from CountView. I'll clean those up at the same time. Afterwards I should check whether DEFAULT_ZERO and DEFAULT_FLAGS have other users, or whether they can be dropped later. Tests should confirm that the order of operations doesn't change. The card selection must still change before the callback runs, and the dialog must still be dismissed before onCancel.